MuxVideoData, the asset details nested in FeatureVideo, refers to its JSON key annotation and its equality helper through short names (c and i_2) whose origin is unclear. A reader cannot tell from this class which serialization library maps the keys, or what null handling its equals relies on. The same pattern runs through the sibling video and payment models. I want these models to name the actual Gson annotation and Kotlin equality helper, so the field-to-key mapping and the comparison rules can be read directly. The JSON keys and the equality results must stay exactly as they are.

Today MuxVideoData marks each of its twelve fields with @c and a key string, from createdBy through id. Its equals checks the type, then compares the object fields (createdBy, updatedBy, uploadId, assetStatus, assetId, playbackId, videoUrl, id) with i_2.c. It compares the four primitive longs (createdAt, updatedAt, expiresAt, duration) with !=. The only behaviour anyone can take from this is that the key strings match the field names and that the object comparisons probably tolerate nulls. The short names g.f.c.x.c and i.z.d.i_2 say nothing about what they are. That is the whole problem: the class works, but it does not say what it depends on.

I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every @c becomes @SerializedName with the same key, and every i_2.c becomes Intrinsics.areEqual. I could write Objects.equals instead, but the sibling models use the Kotlin helper as well: TrendingMuxVideoData, the two paged responses and UserTokenRequest. Keeping one helper across the package is clearer than mixing two. I leave the key strings, the field types, the field order and the primitive != checks exactly as they are. Only the names change.

The edge cases are all about keeping behaviour the same. A null field on both sides must still count as equal, and a null on one side only must count as unequal; areEqual is null-safe. I still need to confirm that i_2.c had the same semantics and was not something else under a misleading name. The primitive long comparisons are untouched, so the default 0 values behave as before. The getPlaybackId getter and the rest of the class are not part of this change, and hashCode still needs a look to see whether it uses the same helper.

The same rename goes through TrendingMuxVideoData, VideoAsset (where the bare @a becomes @Expose), TrendingVideoResponse, FollowingRecentVideoResponse and UserTokenRequest. In UserTokenRequest, i_2.g also becomes checkNotNullParameter. A test should deserialize a JSON object that uses every key, including playbackId, and check that getPlaybackId returns it. It should also check that equals is true for two instances that are identical except for shared null strings, and false when a single long such as duration differs.